In the QR code result adapter, the ratio and sum code names its parsed C and T readings f1/f2 and bg1/bg2. A reader cannot tell which is the C line and which is the T line without tracing back to cValues and tValues. That makes it easy to swap the two in a method branch. The variables should say what they hold, and the results must not change.

For each strip index that is not a blank "-1", the code parses cValues[i] and tValues[i] into floats f1 and f2. It wraps them as bg1 and bg2, then picks a result by method. Case "0" gives T/C, returning 0.0 when C is zero. Case "1" gives C/T, returning 0.0 when T is zero. Case "2" gives C+T, with scale 3 and rounding mode 4. With numbered names, checking that "0" really divides T by C means remembering that bg2 came from tValues. I want to rename these to c, t, bgC and bgT so each branch reads as the formula it computes.

This is a rename only. The divide calls, the zero-divisor guards, the scale and the rounding constant all stay as they are. The float parsing and the BigDecimal(float) construction stay too, even though they carry float imprecision, because changing them would change outputs. Every use sits inside this block, so nothing outside needs updating. A test should give known C and T strings for methods "0", "1" and "2" and confirm ysList values match the current behaviour. It should include a zero C or T, which must yield 0.0.